If the user leaves the login/splash screen before its startup delay runs out, the delayed action still fires later and opens the main screen over whatever the user went to. Leaving the screen early should cancel that, so no main screen appears unexpectedly.

In onCreate, ActivityLoginKlpoData schedules a Runnable with a throwaway new Handler().postDelayed(...). Nothing keeps that Handler, so nothing can cancel the Runnable. If the activity is finished or backed out of before the delay, the Runnable still runs. From the comment I'm adding, it probably goes on to open the main screen. It also holds a reference to the dead activity until it fires.

I'll keep the Handler as a final field and use it for the postDelayed call. In onDestroy I'll call handler.removeCallbacksAndMessages(null), which drops every pending callback on it at once. I'm using onDestroy rather than onPause because onPause already calls ab.a().b(this), and a short pause, such as a dialog, shouldn't cancel navigation. Rotation still destroys and recreates the activity, which reschedules the delay from the start. That seems acceptable. A test should finish the activity before the delay ends, advance the main looper, and assert that no new activity was started.